In the groups screens, group logos and member pictures sometimes show the wrong image. When a list row is recycled and its image view is pointed at a new URL, the bitmap for the old URL can still arrive later and replace the right picture. The result is that a group shows another group's logo, or a member shows someone else's face. Both the plain logo view and the circular member-picture view have this problem. A late result for a URL the view no longer wants should be ignored, so each row keeps showing only the image it asked for last.

Right now `SimpleImageView.onImageBitmapLoaded` and the matching callback in `CircleImageView` handle a `SMALL_IMAGE` result in one way. If the payload view and the bitmap are both non-null, the bitmap is set on the view. `SimpleImageView` may round it first when `circleImage` is set. Neither view remembers which URL it last asked for. So when a recycled row calls `setImageWithUrl` twice and the first request finishes last, the stale bitmap wins. The listener callback already receives the key it loaded for. In `SimpleImageView` that is the `key` argument, and in `CircleImageView` it is `filePath`. The views just never compare it with anything.

My fix is to store the URL on each view whenever `setImageWithUrl` is called, and to apply a bitmap only when the callback's key equals the stored URL. I store it before the empty check, so a null or empty URL also counts as "what the view wants now." After that, a pending load for an older URL gets dropped, even though the empty URL starts no request of its own and the current image stays as it is. Cancelling the old request would be the other way to do this, but the loader is probably shared and may not support cancelling. Comparing keys in the callback is local to the two views and cheap. I call `key.equals(url)` so a null stored URL never throws. This assumes the key passed back is exactly the URL string that was requested. For `CircleImageView` I still need to check that `filePath` really carries that URL.

No other callers need to change, because `setImageWithUrl` keeps its signature. Large-image and other image types keep being ignored as they are now.

The test should build both views and call `setImageWithUrl` with an old URL and then a new one. Then it feeds `onImageBitmapLoaded` a bitmap keyed to the old URL, which is exactly the late-arrival case, and asserts that neither view's drawable carries that bitmap. I'll cast to `BitmapDrawable` and check that `getBitmap()` is null, so the test needs the `ImageType`, view and `BitmapDrawable` imports.